The metadata type that unary matrix operations take in their constructors, and their `Equatable` base, are imported from different scattered packages under different names. Matrix ops should use the shared `meta.Annotation` and `base.Equatable` like the rest of the expression classes, so they compile and interoperate consistently.

Right now `MatrixUnaryOp` imports `calc.meta.Context2` and `calc.ops.Equatable`. Its second constructor takes a `Context2 metadata` and passes it to the `Equatable` super constructor. Sibling classes pull what is probably the same concept from `syntax`, `meta`, `app.core`, `core`, `operators` and `expr.base`. The codebase is converging on `meta.Annotation` and `base.Equatable`, so this class has to follow. Otherwise subclasses such as `Adjugate` and `EigenvalueFunction`, which now pass an `Annotation`, won't match its constructor.

The fix here is limited to the two imports and the constructor parameter type. Constructor bodies and the `super(operation, arg, metadata)` calls stay the same. I'm keeping the raw `Equatable` rather than using the generic form that `UnaryFunction` switches to, `Equatable<Expression>`. A matrix op isn't an `Expression`, and picking the right type argument is separate work. I still need to check that `base.Equatable` has a three-argument constructor accepting `Annotation`. Any callers elsewhere that build these ops with the old type will also need updating. The main check is that the whole matrix package compiles, and that annotations passed to subclasses still end up on the node.